The backup configuration general page casts its object to VboObject just to read and write the name, although the declared type of that object already offers getName and setName. These casts clutter the code and hide the real type contract. I want them gone with no change in behaviour.

Right now the fill routine reads the name through ((VboObject) m_obj).getName(), and the save routine writes it through ((VboObject) m_obj).setName(...) once it has checked that the trimmed text is not empty. The description calls right beside these already use m_obj directly. That suggests the declared type of m_obj probably has getName and setName, either itself or through a supertype, so the casts add nothing. This is part of a wider cleanup that drops casts of the same kind in other classes.

I call the methods on m_obj directly and keep everything around them as it is: the m_filling guard, the catch for VboInsufficientInitException, and the empty-name check that throws message "3022". I still need to confirm that m_obj's declared type really exposes these two methods. If it does not, the code fails to compile, which is good because it means the cast was doing real work. If the VboObject import ends up unused, I should drop it. No behaviour changes, so the existing page tests just need to keep passing.